Released assets are evicted from the cache after a fixed built-in delay, whatever lifetime the cache is configured with. Eviction should follow the cache's own configured lifetime, so callers who keep assets around longer (or shorter) actually get that behaviour when the cache is flushed.

Right now flush() walks the released entries in release order. For each one it works out how many seconds ago it was released, from curTime minus removeTime divided by 1000f. It stops at the first entry younger than the hard-coded TIME_FLUSH and unloads everything before it. That ignores any per-cache lifetime. The cache probably already holds a configurable lifetime in timeLife, and I still need to check where it is set and what its default is. The fix is to compare against timeLife instead of the constant. Because the loop exits on the first young entry, only that threshold needs to change. The strict less-than stays, so an entry whose age exactly equals the lifetime is still unloaded, which keeps the "at least" wording true.

The Javadoc example also has to move to the new meaning. With 180 s, an entry released 190 s ago is unloaded and one released 12 s ago ends the pass. I should check whether TIME_FLUSH is still used anywhere else before deciding to keep it. A test should set a lifetime, release entries at ages on both sides of it and exactly at it, and confirm that only the old-enough prefix is unloaded.